The records adapter holds a few throwaway local variables that serve no purpose. One is a freshly built view holder that is stored only to be returned. Another is an oddly capitalised `Tradename` that is set only to be passed straight on. They add noise and break naming conventions. Tidy them up so the adapter reads cleanly, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.garecorditem`. It builds a `RecViewholder` into a local `holder` and returns that local right away. In the bind method, when `getTradeType()` of the item at `position` is not null per `StringUtils2.isNull`, it copies the value into `Tradename` and then passes that to `holder.nameTv.setText`. Neither local is used again. `Tradename` also starts with a capital letter, which goes against Java naming for locals. It is the kind of thing a lint or style pass flags.

My plan is to return the new holder directly and pass `data.get(position).getTradeType()` straight into `setText`. Calling the getter twice is fine: it is already called once for the null check, and a plain accessor should give the same value. The empty-string fallbacks for `statusTv` and `nameTv` stay as they are. No other files need touching. Existing binding behaviour is enough to check. A test would confirm that `nameTv` shows the trade type when one is present and is empty otherwise.